Some image-display helpers give their Bitmap parameter a misleading name. In User_Fragment_RegisterUser, showPopupWindow calls its Bitmap "uri", and the doc comment matches that name. Readers may think the method takes a URI or a file reference. The name and the doc should say that a decoded bitmap is passed in, and behaviour must stay the same.

Right now showPopupWindow(Bitmap uri) inflates dialog_image, finds iv_image, and calls setImageBitmap with that parameter. It then shows the image in a Dialog with no title. The type is already Bitmap, so the name "uri" suggests a URI is passed when it isn't. Anyone reading a call site or the @param tag could go looking for URI handling that isn't there. I'll rename the parameter to bitmap and update the @param line so the Javadoc matches. I'm not changing the type to Uri and loading the image inside the method. Callers already have the decoded Bitmap, so that would be a real behaviour change, not a cleanup.

This is a local rename. The name is only used in the setImageBitmap call, and callers pass arguments by position, so nothing outside the method needs to change. The same mislabelling appears in User_ComplainToDriver_Activity.show, where the parameter is called photoName, so I'll rename that one to bitmap too. A test isn't really needed. Compiling and briefly tapping an image to open the popup is enough to confirm nothing changed.